The splash flow and its token listener no longer build, because the helper they used to read stored preferences is gone after the wider cleanup of app-context and constants access. The startup logic must keep reading the same stored token time and logged-in flag, with the same defaults. Otherwise the splash cannot decide whether to refresh the token or send the rider to login.

Right now SplashViewModel reads two stored values through a `getPreference` extension on `BravoRiderApplication.appContext`. It reads "tokenTime" with a default of 0L, where 0 means the token was never refreshed. In two redirect branches it also reads `AppConstants.isLoggedInKey` with a default of false. TokenTaskListener reads the same flag the same way. Nearby code is moving to plain `appContext`, direct `AppConstants` members and explicit "bravo_rider_app" SharedPreferences access, so these call sites need new reads. I will read tokenTime straight from the "bravo_rider_app" file with `getLong`, the same file FareActivity and FcmUpdateHandler use. For the logged-in flag I will use `Prefs.getBoolean2` in both SplashViewModel branches and in TokenTaskListener, so the three checks stay identical.

The name `getBoolean2` is unclear. I still need to confirm that it reads the same "bravo_rider_app" store and returns the given default when the key is missing. If it reads a different store, every rider would be sent to login. The defaults must not change: 0L has to keep `condition` false, and a missing flag has to mean logged out. A test should cover an empty store, a stored nonzero tokenTime, and a stored logged-in flag of true versus false. It should check that the splash routes to login only when the flag is false.